The address-delete confirmation in the choose-address screen hands its OK action to a class named p_2 in the com.appsflyer.internal package. The name says nothing about what it does, and it sits in a third-party SDK's namespace. The delete action should have a descriptive name and live in the app's own activity package, with behaviour unchanged.

Today AddressDeleteDialogRunnable builds an AlertDialogHelper confirmation. It uses the delete title and message strings plus the OK and Cancel labels. The positive action is new com.appsflyer.internal.p_2(adapter, address, 1). That class is a Runnable holding the CommonChooseAdressActivity.AddressAdapter, the StorefrontSchema.MailingAddress and an int selector. Its name is unclear, and placing it under com.appsflyer.internal ties our code to a vendor namespace we don't own.

I'll move it into com.belrito.base.activity and rename it AddressDeleteRunnable. Once it shares a package with CommonChooseAdressActivity, the import of that class goes away. The fields and the constructor signature stay the same, so the call site only swaps the class name and still passes selector 1. Anything else that references p_2 needs a look and an update too. A test should confirm that pressing OK on the dialog still deletes the address through the adapter exactly as before.